Chat messages can currently be sent from Android emulators, and we want that stopped. The app should recognise when it is running on an emulator, judging by the device's build information, and refuse to send chat there, while real phones keep working as before.

Nothing in XQ looks at the device today. The class only holds small static helpers, such as the Glide circle-crop image loader, so the send path has no way to tell an emulator from a phone. I'm adding a static boolean, isFeatures(), to XQ so any chat entry point can ask one question. It checks only android.os.Build values: a FINGERPRINT starting with "generic" or "unknown"; a MODEL containing "google_sdk", "Emulator" or "Android SDK built for"; a Genymotion MANUFACTURER; BRAND and DEVICE both starting with "generic"; a PRODUCT equal to "google_sdk"; and goldfish or ranchu HARDWARE. Reading Build needs no permissions, unlike probing telephony.

This is a heuristic. A custom ROM could report a "generic" or "unknown" fingerprint and get blocked, so I keep the markers narrow. The chat send code still needs a look so it calls the helper and tells the user why sending is refused. A Robolectric test that sets the Build fields should confirm that ordinary device values return false and that each marker alone returns true.